On the appeal detail screen, a user whose appeal is still open and who is allowed to reply has no way to answer it or mark it as resolved. They should be able to type a reply, optionally with images, and send it. The reply should then appear among the appeal's replies. They should also be able to close the appeal as solved, after which it can be rated.

Today MessageAppealMoreActivity loads an appeal and shows its content and replies, and it handles rating through ly_star once the appeal is resolved. The reply area, ly_canReply with et_reply, bn_reply, bn_upload and bn_complete, has no behaviour behind it. I'll add two repository calls, one posting the reply content with a comma-joined list of uploaded picture ids and one posting completion. MessageViewModel extensions wrap them in viewModelScope and pass the code and message to a callback. The activity binds the buttons with OnClickById, the same way onStar is bound, rather than wiring listeners by hand. After a successful reply I clear the input, the photos and the upload strip, then call refreshContent so the new reply is fetched from the server instead of being added locally. Completion goes through AppealCompleteCallback, which should then make the star row usable.

The test should sign in, put message 4 into the open state "001" with canReply true, and check that the reply panel is visible. It then sends "已收到，谢谢" and waits for a second child in ly_reply titled "我的回复" with that text. Finally it taps complete and expects ly_star to become visible and the stored appealState to be "005".